When a screen with the voice recorder is closed while a recording is still running, the recording keeps going. The microphone stays in use, the file is not finalized, and the elapsed-time display keeps ticking on a screen that no longer exists. The recorder should stop a running recording on its own when the screen that owns it is destroyed. This should hold on every lesson, sura and prayer screen that has a recorder, without each screen having to remember to do it.

Right now the AudioRecorder constructor only stores the file path and builds a Handler on the context's main looper. Nothing ties the recorder to the lifetime of the screen that created it. If the activity is destroyed mid-recording, isRecord stays true, the MediaRecorder is never stopped, and the handler probably keeps posting timer and amplitude updates. I could add an onDestroy call to stopRecord in every activity. But there are many of them (the lessons, the suras, the two prayer screens), and each would be easy to miss. Since the constructor already receives a Context, which in practice is the activity, I'll handle it in one place. When the context is an Activity, I register an Application.ActivityLifecycleCallbacks that reacts only to onActivityDestroyed for that exact activity.

Edge cases: callbacks fire for every activity in the app, so I compare against the owning instance. I unregister immediately so the callback doesn't hold the activity and leak it. I only call stopRecord if isRecord is set, so a recorder that is idle isn't stopped twice. A non-Activity context just gets no auto-stop. The tests should build each recorder screen, start recording, and check the timer reads 00:02. They should do this in a part-hour time zone, which probably also needs the timer formatting fixed elsewhere. Then they destroy the screen, idle further, and check the text hasn't moved.